The AdMob swipe card leaves itself uninitialized and empty whenever getAdmobAdType returns something other than 1 or 0. Such ads should still render, using the content-ad layout. Separately, when binding an install ad throws, the card should stop there rather than keep working on a card already emptied.

Right now the constructor branches on adData.getAdmobAdType(). Type 1 inflates the app-install layout and sets initialized. Type 0 inflates swipe_am_content_ad_card. Any other value falls through both branches, so nothing is inflated and initialized stays false. That is a blank card for ad types we don't recognise. The content layout is the reasonable default, so I'll turn the `type == 0` branch into a plain else and update the comment above it. I could add an explicit check for each known type, but then the next unknown value would leave the card blank again.

In the binding path, the catch around installAdView.setNativeAd calls removeAllViews() and then carries on into the channel-4 media-view resizing and whatever follows. Those steps work on views that have just been detached. Returning right after removeAllViews() keeps the failed ad out of any further handling, so I'll add that and extend the comment. Tests should cover an ad type such as 2 producing the content layout with initialized true, and setNativeAd throwing, which should leave the card with no children and skip the resize.